The constructor and equals method of PricePair use parameter and local names like scaleprice, scaleprice1 and pricepair. They say nothing about what the values mean, so the class is harder to read and review. The names should state what each value is, with behaviour left unchanged.

Right now the PricePair constructor takes scaleprice and scaleprice1 and assigns them to firstPrice and secondPrice. A reader has to map the numeric suffix to the field by hand. In equals, the cast copy of the other object is called pricepair, which only repeats the type. I'll rename the constructor parameters to firstPrice and secondPrice, matching the fields they fill. Because those names shadow the fields, the assignments have to go through this. The cast local becomes pair.

I'm leaving the flow and flag structure of equals alone. Reworking that control flow is a separate concern and would mix a behavioural risk into a pure rename. ScalePrice gets the same treatment for its constructor parameters and locals, so the two classes read consistently. The one trap is the shadowing: a missing this would silently assign a parameter to itself and leave the fields null. A test should build a PricePair and check that both getters return the prices passed in, in order. It should also check that equals still compares both prices.